Calling clear on MediaSourceList does not actually empty the list. The holders stay in place, shuffleOrder is set to null, and the returned timeline is only empty if the list already was. Clear should remove every holder, leave a usable empty shuffle order, and return the empty timeline.

Right now clear checks that getSize() is non-negative, sets shuffleOrder to null and returns createTimeline(). Nothing removes holders, so the timeline still reflects the old contents. The null order is also a hazard: the field comment says every add, remove, set and shuffle call replaces it, and those calls probably derive the new order from the existing one. So the first add after a clear would likely fail. The fix is to reset shuffleOrder to an empty order, built from the current one through zzf() and then zzg(0, 0), and then call removeRange(0, getSize()).

I reuse removeRange instead of clearing the holder collection directly. That way any per-holder release and index bookkeeping it performs still runs, though I should confirm what it does. I also need to check whether removeRange itself touches shuffleOrder, which would conflict with the reset that comes just before it. The field comment and the clear comment both need to say that clear now resets to an empty order.

Tests should pin down three things. After clear on a non-empty list, getSize() is 0. The returned timeline is zzcn.zza. An add afterwards works without error. Clearing an already-empty list should also be covered.